Test helpers are scattered and duplicated across the Robolectric suites. Tests drain the main looper inline, borrow layout helpers from CharterForm, borrow call from WalletRecordsFragmentTest, and reimplement dialog button presses. Shared helpers should live in one support class so each test reads uniformly and stays simple to maintain.

In ConfirmDialogFragmentTest, clicking the confirm or cancel button goes through shadowOf(Looper.getMainLooper()).idle() twice: once after showing the dialog and once after the click. It needs the shadowOf static import and the Looper import only for that. Other tests already import support.TestSupport.idle, and they probably drain the same main looper. So I want this test to use that helper too, and I can drop the two now-unused imports. I won't keep a local wrapper, because the goal is one shared place for these helpers.

I'm doing this as part of a wider consolidation. laidOut moves from CharterForm into TestSupport, and RouteSearchActivityTest's hand-rolled measure/layout gets replaced by that helper. call is taken from TestSupport instead of WalletRecordsFragmentTest. MainActivityTest's private press becomes shared and is reused by AddReportActivityTest. I still need to check that TestSupport.idle really drains the main looper. The behaviour to pin down stays the same: the first recorded fragment result is true for confirm and false for cancel.